The UHF code asks the serialize-parcel factory for a parcel with a bare literal 0 in many places, for both outgoing requests and incoming replies. Nobody can tell what that 0 means, and changing it for UHF would mean editing every site by hand and risking a missed one. I want one named setting that all UHF serialization uses.

Today each UHF class, such as USPUhfConfig, the lock, read, inventory and kill request and response classes, and the int-reply path in USPServiceAction, calls USPServiceFactory.getSerializeParcel(0). It then writes or reads fields whose widths and order are the wire layout. The 0 picks how the parcel encodes values, probably including byte order, since some comments say the parcel uses the reverse order. Because every site repeats the literal, a request and its reply could drift apart if one site changes. Nothing ties the choice to UHF.

I'll add a UHF-specific constant to USPServicePubDef and pass it at every UHF call site. I won't change the factory's default or add a no-argument overload, because other modules probably share the factory and should keep their own choice. I intend the constant to hold the value the UHF code uses now, so the bytes on the wire stay the same. I still need to search the rest of the UHF package for leftover literal 0 calls, and leave non-UHF callers alone. A test should pin down that USPUhfConfig.getObjectBytes gives the same bytes as before, and that decoding a known reply into USPUhfConfig, the lock-status response and the kill response gives the same field values.